Opening the contacts text search from the phone tab and then closing it seems to leave a background worker thread running. After the search is opened and closed several times, these threads build up. Each closed search page should let go of its own worker, so that repeated use of contacts search does not pile up threads in a long-running driving session. A test should cover this, next to the existing destination and music search page tests.

The search pages test already opens the destination and music search pages and closes them again. Nothing covers the contacts search page from the phone tab. The contacts search probably runs its lookups on a worker thread named "searchContacts". If that thread is started per page and is not stopped when the page closes, every open/close cycle leaves one more behind. The fix itself is probably in the contacts search page's teardown, and that still needs a look in the other files. What this file needs is a test that pins the behaviour down.

I count live threads named "searchContacts" through Thread.getAllStackTraces after switching to the phone tab and before opening the search page. I reuse the existing helpers to reach the text search button on the phone tab: visible with search_by_text or search_keyboard, whichever one shows. I then open SearchContactsPage and close it three times. A single cycle could pass by luck, so I loop to make sure leftovers from earlier pages don't accumulate. A thread may finish shortly after the close, so I wait for the count to come back to its baseline rather than asserting it at once. Comparing against the baseline instead of zero leaves room for a thread the phone tab may start itself. I also update the class comment to mention the contacts page.